Callers read the logged-in user's cached profile under names that do not agree. The avatar is read as avatarUrl in the friend chat code and as headImg in the live room code. Balance, nickname, anchor flag, level and user id have the same problem elsewhere. The friend chat code should read the avatar from the same field the rest of the app uses. Then the chat token request and every outgoing private message (text, voice, paid) carry the user's real avatar, and the code builds against the one cached user model.

FriendChatManager reads the avatar from LoginState.getCachedUserInfo().avatarUrl in four places. reconnect passes it with the nickname to logger.requestChatToken. sendTextMessage, sendVoiceMessage and sendUserPayMessage each wrap it in Uri.parse to build the sender's UserInfo, which goes into the message content. The receiving side's showNotification reads that sender info for the notification title. The nickname here already comes through the lowercase nickname field and LoginState.getNickname(), so only the avatar lookup is out of step.

The cause is not local to this class. Across the app, the cached user object is being read through one consistent set of field names. The live room init that used headImg now reads face. Balance checks that used preCoin or coins now read balance, and nickName becomes nickname. userType and accountType become isAnchor, uid becomes userId, and hasGuajian() becomes isPendantValid(). For the avatar, that name is face, so this class should read it there too.

I could keep avatarUrl as an alias on the user model, and that would leave this file alone. But then the model exposes two names for one value, which is exactly the drift being cleaned up, and they can go out of sync if only one is filled in when parsing. Pointing the four call sites straight at face is smaller and matches what the other callers are doing. The other changes don't touch how the avatar is parsed from the server response. So I still need to check that face is actually filled in by the user info parsing, and not just declared.

Edge cases carry over unchanged. All four sites assume a logged-in user with a cached profile, as the comment in reconnect notes. Uri.parse fails on a null string, so a missing face breaks message sending just as a missing avatarUrl would; that deserves a look while I'm here. A test should send a text, a voice and a pay message with a cached profile whose avatar is set, and check that the content's UserInfo portrait URI equals that avatar. It should also check that reconnect requests the token with the cached nickname and that same avatar.